In CacheUtil, the parameter of saveObject and loadObject is named `s`. That name says nothing about what the value means. A reader has to trace it into openFileOutput or openFileInput to learn that it is the name of the private app file being written or read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

saveObject(String s, Object obj) returns false if Metis.application is null. Otherwise it opens an ObjectOutputStream over Metis.application.openFileOutput(s, 0), where mode 0 means MODE_PRIVATE and replaces any existing file, and writes obj. loadObject(String s) does the same through openFileInput(s) and readObject. In both methods `s` is only ever the file name, but the one-letter name hides that. The doc comments also describe the result without naming the parameter. I'll rename it to fileName in both signatures and at their single use sites. This follows the same cleanup as formatStack's `s` becoming `stack` and the process-life helpers' `p` becoming `processName`.

This is a pure rename of a Java parameter, so callers that pass arguments by position compile unchanged. I don't need to search for Kotlin callers using named arguments, because Kotlin does not allow named arguments when calling Java methods. The null-application checks, the mode 0 write, the swallowed FileNotFoundException and NullPointerException, and the return values all stay as they are. Any test should only confirm that a round trip through saveObject and then loadObject with the same file name returns an equal object. It should also confirm that both methods still return false or null when Metis.application is null.